Several methods and fields across the scan fragments and activities carry a stray "2" suffix. Examples are the fragment animation start/end hooks, the camera start/stop helpers, the network bar register/unregister calls and the NFC adapter field. The names are confusing and inconsistent with the log messages and comments that already use the plain names. They should be renamed to their natural names without changing behaviour.

In this fragment, BaseFragment overrides onFragmentAnimationStart2 and onFragmentAnimationEnd2. Each override calls the super method and then handleAnimationStart or handleAnimationEnd. The base definitions live in BaseScanFragment, whose log strings already print "onFragmentAnimationStart(" and "onFragmentAnimationEnd(". The animation listener there dispatches to the suffixed methods when callbackRef is null. The suffix adds nothing and is unclear, so I drop it everywhere at once rather than adding aliases that would leave two names for one hook.

Because these are overrides, the base declarations, the listener call sites, this override, and the LoginScanBadgeFragment overrides all have to change together. If any one is missed, a subclass silently stops being called, or Kotlin rejects the override. I also still need a look for other subclasses that override the old names, and I should confirm nothing in the hierarchy already has an unsuffixed method with the same signature that would collide. The other renames are private or simple field and method names with few callers: startCameraAndSetListener, stopCamera, register/unregister on NetworkAwareBarHandler, and nfcAdapter in InputMethodsActivity. A test should check that an enter animation still triggers handleAnimationStart and handleAnimationEnd on this fragment, and that the camera still starts after the enter animation ends.